The web view config still hands out its allowed origins, allowed headers and cookie flag as DataStream. The rest of the stream code now works with ReelState and the renamed scheduler type. The config should return ReelState so callers can combine these values with other streams without converting them.

SettingsWebViewConfig builds all three getters from one private settingsStream(). That method calls observeSettings().toStream(SchedulerType.LATEST) and maps it with ModelMapper2(15). Each getter then maps that stream again with a different ModelMapper2 case: 13, 14 or 16. The toStream method on SubscriptionSet and PreferenceStore now takes the scheduler type bkri and returns ReelState. So the old DataStream return type and the SchedulerType.LATEST argument no longer fit.

I'm changing the return types together in the WebViewConfig interface, DefaultWebViewConfig, SettingsWebViewConfig and WebViewBinding's stateStream. Keeping DataStream with an adapter would leave two stream types for the same values. The mapping logic and the case numbers stay as they are. I still need to check that ReelState has the map, just, create and share calls used here. A test should check that each getter still emits the same mapped values from the settings, and that the default config still emits "*" for origins and headers and true for cookies.